In level 9's water bonus room, a sea fish that swims left through the room does not stop at the room's left wall. It keeps flying on into the main level, which looks wrong. It should stop at the wall, lose its body and fade out there, like any sliding enemy that leaves the play area.

Right now SlidingEnemy checks every update whether z() is below GameContext's leftBoundX, and if so it deactivates the body and calls die(). In the water room that bound does not match the room's left wall, so the fish slides past it. Level already stores levelMaxX, where the main level ends, and in a water room that same value is the room's left wall. So the right bound for this check is levelMaxX. Once the check uses it, leftBoundX probably has no other users. I still need to confirm that across the project, and if it is unused I will drop the field from GameContext rather than keep two values that can disagree.

For the test, I enter the room in level 9 through the pipe. I take the octopus (JumpingEnemy) out first, because otherwise it jumps onto the player before the fish arrives. Then I wait until the fish's z drops below 1408, run a little longer, and assert three things: the body is inactive, z stays within 8 of 1408, and after a few seconds the fish is no longer updating. The player should not be hidden at the end.